The detail-page comment test reaches the page only through a direct start with a hand-picked video id. It never checks the path real users take, which is tapping a video in the first row of the home feed. The test should open the detail page that way, check that it arrives with the right origin, title and recommendations, and then exercise comments as before.

Today the comment test calls `open("12")`, which starts `VideoDetail` through `StartSelf` with a fixed id and origin 6. Nothing covers the intent that the home list builds when a row header is tapped. A wrong id or origin flag on that path would go unnoticed. I want a support helper that sets up the home pages the way HomeFragment does. It would put a `ViewPager` with `HomePagerAdapter` in a plain `FragmentActivity`, drive `FragmentVisibleManager` into visible state and page 0, and wait until the list has more than two children. Then it clicks `layout_player_header` on the first non-header row and hands the started intent to a shared `show` step that `open` also uses. I prefer this over constructing the intent myself, because a hand-built intent would only repeat my own assumptions.

The home activity has to be destroyed too, so `OPEN` becomes a list of `ActivityController<?>`. The test should then pin down the outcome of that tap. It checks that `m_n_from` is 1 and that the title reads "Cat and dog", which is probably the newest video in the fixture data. It also checks that nine recommendations load, before the existing comment paging and send assertions run.